The browsing tests cover opening a store, but nothing covers what happens once a user swipes through that store's flyers. The path we care about goes like this: open a store's first flyer from its grid, tap a product on the flyer page, and land on that product's details. Then open the flyer's alternatives and pick one. As a free user, that pick should lead to the premium prompt on the right tab. We want a test that walks this whole path against the seeded store, so a regression in hotspot hit-testing or in the alternatives hand-off fails loudly.

The existing browsing tests can already reach a store screen through oneStore() and drive it with click, tap, open and nextScreen. The store screen reports its flyer count in fluerCountInStoreTab and lists flyers in exploreFlyers_RV once btn_FlyerSelected is active. Nothing yet follows a flyer into SwipeFlyersActivity, where products become tappable regions on a zoomable page. So the hotspot mapping and the route to alternatives have no coverage at all.

Getting into the swipe screen takes more than one step, and other flyer tests will probably want it too, so I'll put it in its own private helper. The helper waits until the store's flyer count reads "2", so the seeded data has loaded. Then it selects the flyers tab and taps the first grid cell on flyerImageContainer. Last, it opens whatever screen comes next. A small recursive finder that walks the view tree for the first view of a given type also makes sense. The pager pages are built by an adapter, and reaching the PhotoView by a fixed id would tie the test to the page layout. The tree walk stays correct if the page layout gets wrapped differently.

The hard part is the tap. Under the test host nothing gets laid out on its own, so the page has zero size and no touch can land on a product. I'll wait until the pager adapter has at least two pages, settle, and then measure and lay out the decor view at exactly 1080 by 1920. The seeded item 1001 sits at (30, 90) on a 600 by 900 flyer, a twentieth of the way across and a tenth of the way down. The test has to turn that into view coordinates. The flyer's aspect ratio is 1.5, so a fit-center image is width times 1.5 tall and centred vertically, and the y offset is half the leftover height. If the drawable hasn't loaded, I fall back to a fifth of the view height. That keeps the tap meaningful whether or not the image has arrived. I'll send a down and an up event at that point and then idle the main looper so the tap handler runs.

What the test should pin down next is the outcome, not how the page gets there. The next screen must be ItemsDetailsActivity, and Utilits.flyerForDetail must carry id 1001. If the coordinate maths or the hotspot lookup is off by a region, the id check catches it, even if some details screen still opens.

The second half follows the alternatives. Clicking alternativeContainer on the swipe screen should start an intent with key_FlyerId set to 101, the seeded flyer. The test opens that screen, waits for alternativeRV to have items, and taps the first alternativeElement. The test user is not premium, so the next screen must be PremiumPrompt, with tab_number equal to 1. The test checks only where the user is sent and which tab is requested, not how the decision is made. PremiumPrompt needs a new import, and nothing outside the test class changes.

Edge cases I'm accepting: the 1080 by 1920 layout is arbitrary, but the tap point is worked out from the page's real size, so other sizes would work the same way. If the pager's first child is not the current page, the finder could hit the wrong PhotoView. With at least two pages and the pager starting on page zero, child zero should be the first flyer. I'll still watch for flakiness there.